The user-administration calls in DnRacImpl (authorize, logout, reading the full and logged-in user lists, insert, update and delete of a user) write and check protocol command codes as bare integers like 11, 12, 15 and 16. It is hard to tell which code belongs to which operation or reply, and easy to mistype one. I want each of these request and reply codes referred to by its meaningful protocol name, consistent with how the rest of the class uses named command codes. The bytes sent and the replies accepted must stay exactly as they are now.

In each user-management method, the code calls writeApplicationHeader with a literal command number and then checks the first byte of the reply against another literal. The pairs are 11/12 for authorize, 15/16 for logout, 3/4 for the full user list, 13/14 and 1/2 for the logged-in and indexed lists, 5/6 for insert, 7/8 for update and 9/10 for delete. Each reply is the request code plus one, as a comment near the authorize check notes. Nothing is broken functionally. The problem is readability and maintenance: a reader has to know the protocol table by heart, and a wrong digit in one branch would quietly make a call always fail.

The class already implements AlarmCommandsConst, and the change touches no other file. So the named codes I plan to use should already exist in an interface the class can see: AUTHORIZE and RESP_AUTORIZED, LOGOUT_USER and RESP_LOGOUT_USER, GET_ALL_AU_USER_LIST and its RESP_ counterpart, GET_USERS_LOGGED_IN, GET_AU_USER_LIST_IDX, INSERT_AU_USER, UPDATE_AU_USER, DEL_AU_USER, and the matching responses. I still need to confirm where they are declared and that each holds exactly the number it replaces. A swapped pair, for example using the logged-in code where the indexed-list code belongs, would compile cleanly and break behaviour. RESP_AUTORIZED is spelled oddly. I use it as declared rather than renaming it, because renaming would reach into the declaring file and any other users of it.

I could instead add private constants to this class, or compute each reply as request + 1. I reject both. Local copies would duplicate a protocol table that already exists. Deriving replies arithmetically hides the reply name and bakes in a convention the protocol may not promise for every command. Referencing the shared names keeps one source of truth.

Types need a look. readUnsignedByte returns an int in 0–255, so the comparisons work as long as the constants are plain ints, or bytes holding small positive values. All the values here are small. writeApplicationHeader takes the command as its first argument, and the constants must fit that parameter type without a cast. Apart from the substitution, the surrounding logic stays the same: the block-number checks, the lastBlock handling, the username and password trim checks in insert, and the loggedInList branch that picks between the two list commands and their replies.

Some existing comments still quote the numbers, such as "command 12 (request + 1)" and "reply commands checked below are 14 and 2". They remain accurate, and they give a useful cross-reference to the names, so I leave them. I also have to make sure no unqualified name collides between the interfaces DnRacImpl implements, for example TftpDefinitions. An ambiguous field reference would fail to compile, so the compiler will catch a clash.

A test should pin down that the wire format is unchanged. For each operation, capture the request body and assert that the first header byte is the same value as before: 11, 15, 3, 13, 1, 5, 7 and 9. Feed back replies with first bytes 12, 16, 4, 14, 2, 6, 8 and 10 and assert the call still reports success, while any other first byte leaves it reporting failure. A simple assertion on the constant values themselves would also guard against someone editing the shared table later.